The welcome-back view's account list can show the wrong rows. It reports a fixed number of rows before any are built, regardless of which login ways are switched on. It can also keep the login-way rows left over from an earlier view. The list should show exactly email plus each enabled login way, every time the view is built.

Today the adapter's getCount returns bindIcons.size() when bindIcons exists, and a flat 5 otherwise. getView fills bindIcons as rows are built, so the first pass claims five rows even when some of facebook, google, twitter or apple are disabled in LoginWaySwitch. bindIcons also lives on the view and is never reset when the ListView is rebuilt, so a second build reuses whatever an earlier one listed.

I'll clear bindIcons right before creating the adapter, so getView rebuilds it for this view. When bindIcons is null, getCount will count email plus each enabled way from that same list of four names. The count has to match what getView lists, so the names and their order should agree with it; I still need to check getView for that. Dropping the fallback count entirely would just give an empty list, since with no rows counted no row would ever be built.

A test should pin the row count with some ways disabled. It should also check that reopening the view reflects a changed switch.